On POI features such as hotels/motels, museums, airports, exhibition centres and trail systems, the accessors that return ServiceBelongingToService and ServicesBelongingToServiceClasses associations give the same list whether asking for the side where the feature is the source or the side where it is the target. Every association of that type attached to the feature comes back in both, so callers cannot tell "services this one belongs to" from "services belonging to this one". Each accessor should return only the associations in which this feature plays the role that accessor names.

Today each of these accessors builds a fresh list from GenericFactory.newList(), loops over getAssociations with the model.TTOM_POI.ASSOCS key for the association type, casts each Association to ServiceBelongingToService or ServicesBelongingToServiceClasses, and adds it without any check. The accessor pairs for each type have identical bodies, so they return identical contents. The lookup key only picks the association type. It says nothing about which end of the association the current feature sits on, and that is the cause of the bug.

The concrete associations carry source and target feature ids on MapDataAssociation. My plan is to keep the existing loop and add one condition. The source-side accessor keeps an association only when getId() equals getSourceFeatureId(), and the target-side accessor only when it equals getTargetFeatureId(). I could instead ask the map data for role-specific lookups, but the loop already has what it needs. A filter keeps the change small and identical across every generated feature implementation. Calling getId().equals(...) on the feature's own id means a null id on the association side simply fails the match and does not throw. The cast to MapDataAssociation assumes every association from getAssociations is that type. That is probably true for this backend, but I still need to check it.

One edge case is a self-referencing association, where source and target are both this feature. It will then show up in both lists, which seems correct. Features with no such associations still get an empty list rather than null, as the TrailSystemImpl comment requires. The same pattern repeats in HotelOrMotelImpl, MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and the other POI implementations. Each one needs the MapDataAssociation import, and I need to sweep for any class I miss.

A test should build two features joined by one ServiceBelongingToService association. It should check that the source feature sees it only through its source-side accessor and the target feature only through its target-side accessor. It should do the same for ServicesBelongingToServiceClasses, and also cover a self-association and a feature with none.